Saved stories' assets often never finish downloading in the background. Once the first asset request starts, the rest of the batch can stop partway. The worker then reports success anyway. Saved stories should be fully kept for offline reading in a single run.

In SavedAssetsDownload, the worker checks once at the start whether App.getDownloader().isHandlingRequests(), and returns Result.retry() if it is busy. It then launches one async per asset, and each async checks isHandlingRequests() again. The problem is that these downloads run through that same client. As soon as the first asset's request is in flight, every later async sees the client as busy, cancels itself and returns. The job.isCancelled check right after async almost never fires, because the body usually hasn't run yet. A job that cancels itself later makes awaitAll throw, and the catch turns that into success. So assets are quietly skipped.

My fix is to keep only the single up-front check and make each async plain: download the url and closeQuietly. I'll leave a comment explaining why the check isn't repeated per asset. I'm not going to try to tell foreground requests apart from our own, since the client offers no distinction here. A test should save several stories, run the saved-assets work, and verify that every asset ends up cached.